When the engine waits for the authentication answer and it times out, the row keeps its 'Y'/0 mark, so a message that was never sent looks successful. A timeout should be recorded as a failure the same way a failed read is, and the message should not be sent.

Right now the call to m_mms.ackAuth() has two separate catch branches. The TimeoutException branch only logs and continues, which leaves the 'Y'/0 mark set earlier on the row. The IOException branch logs, calls m_db.updateSR with "N", and writes log lines. One of those lines reports Status=-2, probably for the case where the update does not succeed. After that it has no continue, so control seems to fall through to the "send message" part even though auth failed. I need to confirm that in the code that follows.

I'll merge both exceptions into one multi-catch. That way a timeout goes through exactly the same "N" update and logging, and the two paths can't drift apart. At the end of that block I'll add a continue so that neither failure goes on to send. The comment should say that a timeout stores ERRCODE -1, as a read failure does. Tests should check two things: a simulated auth timeout leaves the row as "N" with the read-failure error code, and no send happens for either exception.